Several Robolectric tests, this one among them, patch the package meta-data to put in a fake UMENG_CHANNEL before building ApiRetrofit, because the manifest did not declare it. The tests should now run against the app's real configuration, with no per-test workaround repeated across classes.

Right now login() gets the mutable PackageInfo from the shadow package manager. It creates a metaData Bundle if there is none, puts UMENG_CHANNEL set to "test", and only then calls ApiRetrofit.createInstance. Its comment says this exists because ApiRetrofit reads that meta-data and the manifest lacks it. The same block is copied into QuoteEndpointsTest, AccountRequestsTest, StubServerTest and TradingStubTest. Once the manifest supplies the channel, or ApiRetrofit copes without it, the block only hides whether the real setup works. I still need to check which of the two holds before I rely on it.

I could move the hack into a shared helper. But that keeps a fake value that could cover up a missing manifest entry, so I prefer deleting it in all five classes. Then the unused PackageInfo and Bundle imports go too. shadowOf stays imported, and I still need to confirm it is used elsewhere in each file. The existing login and request tests should keep passing with no injected meta-data, which shows ApiRetrofit.createInstance works on the real manifest.